The shared data-collection wizard base fragment now exposes fragment tag, from-screen, screen and screen version as Kotlin properties rather than getter functions. The wallet card tour fragment and the other wizard screens still override the old getters, so the build fails. Update them to the property form without changing any tag, analytics screen name or version they report.

Today this tour fragment overrides getFragmentTag, getFromScreen, getScreen and getScreenVersion as functions. With the base class declaring these as properties, those overrides no longer match anything. I'll override fragmentTag, fromScreen, screen and screenVersion instead. I'm using custom getters, not stored vals, because the values depend on navigation.key and on featureAvailability's explainer screen. Those are probably not ready when the fragment is constructed, and the explainer config could change between reads. The fromScreen body keeps its fallback to the navigation key's fromScreen when there is no explainer screen or it has no type. screenVersion stays nullable and is null when nothing is configured. isReady remains a function here, matching the base.

The same conversion is needed in CardTourFragment, the P2P generic tour, the address, document upload, photo and photo verification fragments. In the photo fragment, isReady goes back from a property to a function. Screen enums that Java or Kotlin callers read as fromScreen need property accessors alongside getFromScreen. A test should confirm the tag is still "wallet_card_account_tour". It should also check that an explainer of type "x" yields "explainer_screen_x", and that screenVersion is null without an explainer.